Other parts of the game cannot tell whether the main activity is currently in the foreground. Work such as asset loading or sound playback may run while the activity is paused or destroyed. The activity's running state should be queryable and kept accurate across pause, resume and destroy.

Right now BaseActivity signals its lifecycle only by calling setContext with itself in onResume and with null in onPause and in the teardown path, where SoundManager, GameDisplay and TextureManager are destroyed. Other code can only guess the state from whether the context is null, and that couples a "can I load assets" check to a "is the game in the foreground" question. I want an explicit active field. It is set to true right after setContext in onResume and to false right after setContext(null) in onPause and in the destroy path.

I place each assignment next to its setContext call so the two never disagree. Destroy also clears it, in case teardown runs without a pause before it. How active is declared, whether it is static, and who reads it still need a look in the other files, and threads that poll it probably need it volatile. A test should cycle through resume, pause and resume again, then destroy, and check the flag after each step.